The account menu's past-searches flow is exercised in two separate ways. The hotel, car and flight history tests share a helper that only looks at the first four history lists. The transfer test repeats the whole flow by hand and scrolls its tab differently. On top of that, the car and flight tests touch a text inside the row instead of the row's card, because the card was said to run past the bottom of the window. I want one shared way to reach a tab's single past-search row for every tab, including transfers. It should confirm that the row sits fully inside its list, so each test can touch the card itself, as a user would.

Today `pastSearch` is a private inline member of `SearchHistoryTest`. It selects the account item in the bottom navigation, opens the orders layout, and waits for `HistoryContainerFragment`. It then scrolls the tab strip so the chosen tab is centred and waits until the tab lies between the strip's edges. It touches the tab and polls the recycler views of the flight, bus, hotel and car history fragments for one that is shown and holds exactly one item, then returns the first child's binding cast to the requested type. The transfer test in the other file cannot use it, because it is private and does not know `TransferSearchHistoryFragment`. So that test repeats the steps itself, uses `requestRectangleOnScreen` on the tab instead of scrolling the strip, and skips the `isShown` check.

The weaker part is what happens after the row is found. The helper hands back a binding as soon as the child exists, and nothing checks where that child sits. The car and flight tests work around this by touching `priceText` or `detailText`, with comments saying the card runs past the window's bottom. That leaves the card's own click untested, because the touch lands on an inner view that happens to be on screen. I would rather have the helper state the geometry it relies on and have the tests touch the card itself.

So I am making `pastSearch` a top-level public inline function in this file's package. The transfer test can then import it and drop its copy, along with its now-unused imports of `TransferSearchHistoryFragment`, `HistoryContainerFragment` and `AccountFragment`. I am adding `TransferSearchHistoryFragment` to the lists that are polled. Tab 4 in the transfer test then goes through the same centring scroll as every other tab, and gains the `isShown` filter, so a hidden list holding one item cannot be picked up. A public inline function can only call public API, so `touch`, `find` and `idleUntil` must be reachable from outside this file. `idleUntil` is imported, but `touch` and the `find` extension still need a look to confirm they are not private here.

After the row is found, I first wait until `hasPendingBindings()` is false and `isLayoutRequested` is false on its root. A row measured before its texts are bound could grow once they arrive, and then any bounds I read would be stale. Next I take the window rectangles of the row root and of its parent, which is probably the recycler view itself, using `getLocationInWindow` plus width and height. Finally I assert that the parent's rectangle contains the row's. The failure message includes both rectangles, so a row that still overflows shows how far it overflows rather than failing some later touch without explanation.

With that check in place, the car test touches `row.priceText.parent.parent` and the flight test touches `row.detailText.parent.parent` as the card. I still need to confirm in both layouts that the grandparent is really the clickable card and not an intermediate container. The transfer test already touches `leftContainer` and keeps its text checks on `actionText` and `subtitleText`.

What the tests should pin down is this. Every tab, including the last transfer tab, is reached by the same scroll-and-touch path. The single row is fully bound and laid out, and it lies whole inside its list before anything touches it. Touching the card itself then opens a search for the same pick-up place, the same airports and flight, or the same transfer route and time. If a row really is taller than its list, the new assertion will say so plainly, and I will deal with the layout rather than move the touch back to an inner text.